The account settings screen no longer compiles against the rest of the app. It still calls several things under names that the surrounding types do not offer, or no longer offer. These are the activity's menu refresh and action bar accessor, the account's id accessor, the cancel hook on the confirmation dialog builder, and the standalone signature helper. Other screens are being moved to the current names at the same time. This screen needs to build again and behave exactly as before: same title, same menu refresh, same dialog handling, same per-account flags and same signature text.

This fragment drives the per-account settings page. After binding its listeners, and again whenever the display name is edited, it asks the activity to rebuild its menu through refreshUi(). In onPrepareOptionsMenu it resets the action bar and sets the title to the account's display name, going through getActionBarCompat(). It keys several things by account id through getAccountId(): cancelling the failure notification before the reauth dialog, setting the Netease check limitation when the sync window grows past the limit, and re-fetching the account in refreshAccount(). Its two confirmation dialogs register the same listener for the positive button, the negative button and cancellation. The signature preview comes from SignatureHelper.getSignature(account, false).

None of those names match what the collaborating types expose now, so the file fails to build. The other screens touched alongside this one show the direction: fragments use the standard names onCreate, setHasOptionsMenu, addOnScrollListener and setRefreshComplete. I am aligning this file to the same API rather than adding compatibility shims, because shims would leave two names for each operation. The menu refresh becomes supportInvalidateOptionsMenu(), which is the standard way to get onPrepareOptionsMenu called again. The action bar accessor becomes getSupportActionBar(), used for both the reset and the title, so the null check still protects the title call.

The account id accessor on the account type is getId2(). The name is unclear, and I will use it as it is instead of renaming it here, since renaming would spread into other files. The same id value has to reach NotificationCenter, AppSettings.setNeteaseCheckLimitation and the re-fetch in refreshAccount(). The limitation condition stays as it is: the flag is only ever set to true, and only when limits is non-null and newSyncWindow is strictly greater than getSyncDays().

On the dialog builder, the cancel registration becomes onItemChanged(listener). That name is also unclear for a cancel hook. Before relying on it, I need to confirm that it is the hook that fires when the dialog is dismissed without a button. If it is not, backing out of the "message" dialog would skip the listener, and the switch state it restores would drift. Both dialog sites need the same treatment.

The signature lookup now lives on a class whose simple name is AccountHelper, in com.eldaren.email.contact. The file already imports com.eldaren.email.accountsetup.AccountHelper, so importing a second class with the same simple name would collide. I will call the signature method through its fully qualified name and drop the SignatureHelper import. The false argument and the null check afterwards stay the same, so an account with no signature still yields a null Spanned.

Beyond a clean build, tests should cover the following. The action bar title equals the account's display name after onPrepareOptionsMenu, and nothing is set when the support action bar is null. Editing the display name saves the trimmed value and triggers a menu rebuild. Raising the sync window above getSyncDays() sets the limitation flag for that account's id, and a value equal to or below it does not. Cancelling either confirmation dialog still reaches the listener. The signature preview is null when no signature exists and matches the stored text otherwise.